Several activities compare or pass bare result codes, such as -1 for RESULT_OK and 0 for RESULT_CANCELED. They explain those numbers in comments instead of using the platform's named values. The address flow's result check should read clearly without a comment, and behave exactly as it does now.

In AddressFlowActivity's onActivityResult, the case 0 branch first calls super. It then tests `1000 == requestCode || 1001 == requestCode && resultCode == -1`. The comment has to explain that -1 means Activity.RESULT_OK. The comment also notes that && binds tighter than ||, so request 1000 is handled for any result code, and 1001 only on RESULT_OK. I keep that precedence exactly as it is. I don't add parentheses that would change the meaning or restructure the condition. I only swap the literal for Activity.RESULT_OK, which needs the android.app.Activity import, and trim the comment so it no longer spells out the number.

The same cleanup goes into the authorization, change-user and phone-validation activities. The phone-validation activity also uses WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN in place of 32. The constants have the same values as the literals, so this is a readability change and behaviour should not move. A test can pin that down: request 1000 runs the add/update/delete handling whatever the result code, and request 1001 runs it only with RESULT_OK.